The ad callback type used across the ad code is called MathUtils, which says nothing about what it is. Every ad load and show path takes one: interstitial load and show, native ad load, and the listeners and delayed tasks. Readers keep assuming it is a math helper. It should carry a name that says it is the base ad callback. Behaviour must stay exactly the same.

In this helper, loadInterstitialAd, showInterstitialAd and loadNativeAd each pass an anonymous subclass of callbacks.MathUtils to AdManager. Each overrides onInterstitialLoaded, onNextAction or onNativeAdLoaded. The type is the shared ad callback contract. AdManager, AdEventForwarder, ShimmerAdListener, DelayedInterstitialTask, LoadingAdShowTask and the no-fill test all hold or cast it, so its name hides its purpose everywhere. A wrapper or alias next to it would leave two names for one contract. So I rename it outright to callbacks.BaseAdCallback and update every import, field, parameter, cast and anonymous subclass in one pass. AdManager's parameters become adCallback in place of mathUtils.

Nothing behavioural moves. The per-unit count check below 100 in loadInterstitialAd stays as it is. So does the null-ad early onNextAction in showInterstitialAd. The overrides keep the same method names, so the anonymous classes here only change their supertype. Further files also refer to the type and still need a look, so the build decides whether any reference was missed. Any reflection or ProGuard rule naming the old class should probably be checked too. The existing InterstitialNoFillTest, switched to the new name, should still pass. It checks that a null ad still produces one onNextAction and that the count reset still happens.